Tapping the caret at the right end of a category row in the intent editor often brings up the keyboard instead of the list of suggestions, because the tap is not recognised as landing on the caret. The row's delete icon has the same kind of miss. The caret should open the list wherever the row sits in its parent. There should also be test coverage showing that renaming an existing extra to a key another extra already uses is refused with "This key already exists" and leaves the other extra's value untouched.

The drop-down edit text decides whether a release is over the caret by comparing event.getX() with getRight() minus the drawable's width and 10px of slack. The deletable text view does the same with getRight() when it places its delete icon. But getX() is measured from the view's own left edge, while getRight() is in the parent's coordinates. For any row that does not start at the parent's left edge, the hit zone moves right by getLeft(), and a tap on the caret's left part falls outside it. Using getWidth() in both places puts the hit zone on the drawn icon, which is the fix the other classes get. In this test class I want the caret case pinned.

The new test opens the editor, adds a category and takes the focused DropDownEditText. Adding a category probably opens the list on focus, so I dismiss it first. Otherwise isPopupShowing() would be true before the tap and prove nothing. I run layOut() so the row has a real width and a position inside its parent, and the test depends on that position to exercise the bug. The release goes at the row's width minus its right padding minus three quarters of the caret's width, halfway down. That is the caret's left part, the spot an offset hit zone would miss. After the tap the popup must be showing.

For extras, the existing extra() helper only clicks add_extra. To rename an existing row I need to open the dialog from that row, so I split the helper. A new overload takes the opener view and clicks it, and the old signature delegates to it with add_extra, so the other callers stay as they are. The test adds an extra "s", finds its row by tag and tries to rename it to "n" with value "y". It asserts the duplicate-key error and that "n" still holds "i.42". The deletion part that follows still uses the same row tap.